The node-creation web page does not build against the current shared helpers. Its file-chooser callback, its soft-keyboard hookup and its web client import still use names the app no longer provides, so picking a photo and reacting to the keyboard on that page are broken. The page should work through the same shared picker, keyboard handling and web client as the other web screens.

In NodeCreateWebViewActivity, onShowFileChooser calls a local pickPicture with onSuccess and onFailure. The success path hands back only the first picked path, wrapped as a file Uri. The failure path hands null to filePathCallback. After the URL loads, ActivityHelper.attach(this) { } hooks up keyboard behaviour. Other screens now import the shared web client as web.WebClient aliased to the old name, and they route callbacks through TaggedListener. This activity is behind.

I'll switch the chooser to PictureLauncher.launchMediaPickerWithDefaults, passing the activity explicitly. Its failure parameter is named onFail, so I rename that argument. I keep the existing behaviour: first file only on success, null on failure, so the WebView is always answered and the page can open the chooser again. The keyboard hookup becomes KeyboardUtils.registerSoftInputChangedListener with TaggedListener(this, 0)::d. What tag 0 does inside TaggedListener is unclear and needs a look to confirm it matches what attach did. I also import the aliased web client, the same way the other files do. A test should pin down two things: a cancelled pick returns null to the callback, and a multi-select returns exactly one Uri.